The review service's network calls are hard to follow. Each request chain ends in short, cryptic calls (`a(...)`, `b(Schedulers.c)`), so a reader cannot tell which step sets the thread that results arrive on, which sets the thread the request runs on, and which one subscribes. The code comments describe this threading, but the code itself does not show it. I want these chains written with the reactive library's ordinary, descriptive method and scheduler names, with behaviour unchanged, so the service can be reviewed and maintained the same way as the tab-handling code being tidied alongside it.

Every request in the review service follows one pattern. It builds a URL with `UrlUtil.getUrl` and calls `service.get2`, `service.post` or `service.postWithFormData`. It then chains calls on the returned observable and hands the result to a subscriber that forwards success or failure to the caller's callback. The chained calls are single-letter methods.

For the two `get2` requests, the detailed user review and the review landing tips, the chain is `.a(AndroidSchedulers.mainThread()).a(subscriber)`. For the POST requests the chain is `.a(AndroidSchedulers.mainThread()).b(Schedulers.c).a(subscriber)`. These are the send-OTP, verify-OTP, helpful-counter, duplicate-check and write-review calls. The overloaded `a` is the worst of it: in the same chain it means "deliver results on this scheduler" and "subscribe with this observer". You only know which from the argument type.

The comments already say what is meant. Results are observed on the main thread so the callbacks reach the UI thread, and the POSTs subscribe on a background scheduler. So the plan is to spell each chain with the standard names: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(...)` where a background scheduler was given, then `subscribe(...)`.

For the scheduler, `Schedulers.c` is an unclear field name. Given the comment and that these are network posts, it is almost certainly the IO scheduler, so I'll write `Schedulers.io()`. That is the one inference in this change. I want to confirm it against the library's scheduler definitions before relying on it, because swapping to computation by mistake would quietly change thread behaviour. Whether the comment that still names `Schedulers.c` should be reworded also needs a look.

I am deliberately keeping the order and the set of operators as they are rather than tidying further. The POST chains call `observeOn` before `subscribeOn`. That reads oddly, but `subscribeOn` affects the upstream subscription wherever it sits, so reordering gains nothing and risks a reviewer thinking behaviour changed. The `get2` chains have no `subscribeOn` at all. I won't add one here. Where those requests run depends on what `get2` itself does, which I'd need to check separately, and this change should be a pure rename. The subscriber classes `AbstractViewModelSubscriber` and `AbstractNetworkObservable`, along with their `success` and `failure` bodies, stay untouched. So do the query maps, including the city fallback in verify-OTP and the duplicate check that gates the write-review call.

The same cleanup is happening in the tab code. There, `tabLayout.a(...)` and `c()` become `addTab`, `newTab` and `addOnTabSelectedListener`. `tab.d` becomes `getPosition()`. `b(i).a()` becomes `getTabAt(i).select()`. In the gallery's silent tab change, `E.remove(...)` becomes `removeOnTabSelectedListener`. I should grep the rest of the project for remaining single-letter calls on observables and tab layouts so the style ends up consistent. I also need to confirm that each replacement resolves to the same overload, especially `addTab(tab, selected)` in the gallery, where the emptiness check turns into a tab-count comparison.

A test should pin down the threading contract rather than the names. With test schedulers installed, each service method's callback should fire on the scheduler standing in for the main thread. For the POST methods, the request should be subscribed on the scheduler standing in for IO. Failure paths should still reach `onFailure` with the original throwable. For the duplicate check, write-review should only be posted when the server reports the review is not a duplicate.